On the outgoing call screen, once the callee has started ringing or answered, a later refusal or failure for the same call is silently ignored. The screen stays open instead of ending with the right message. Refusals should always end the call, whatever status came before.

The call status receiver only accepts updates for the current call id. Within that call, it keeps a code only if it is at least the recorded CallManager.state.retryCount. This ordering exists so that a late 180 cannot overwrite a 200. Refusals are sent as negative codes, and negative codes are always lower than any positive status already stored. So a refusal that arrives after a 180 or 200 fails the comparison and never reaches the branch that ends the call. I keep the monotonic rule for positive codes and let any negative code bypass it, with an explicit retryCount < 0 alternative. That is simpler than reordering or remapping the codes. I also update the comment.

The negative value still gets stored in state.retryCount, so any later positive code would pass the comparison again. The negative branch ends the call, so this probably does not matter, but it is worth a look. Tests should pin down four cases. A -2 or -3 after a 200 ends the call with its own message. A 180 after a 200 is still dropped. A negative code for another call id is still ignored. A negative code with nothing recorded still works.